The wait-step closure in the rental contract flow imports `ConstraintSetForInlineDsl` under an opaque alias, `d23`, so its constructor signature says nothing about the type. Other screens have the same kind of meaningless aliases. Declarations should name their real types so readers can follow the code without looking up aliases.

Right now `RentalContractWaitActivityScreenViewLambdaInlinedConstraintLayoutClosure0x3` takes a `MutableState<Boolean>` and a `constraintSet` whose type appears only as `d23`. Inside `invoke`, it flips `remeasureRequesterState.value` so the measure policy reruns. The alias hides that `d23` is just `ConstraintSetForInlineDsl`, and I can't tell why it was named that way. The same pattern shows up in the inbox cell closures, the stream element image view and the mileage closures, with aliases such as `tl8`, `n78` and `l0_2`.

The fix is to import `ConstraintSetForInlineDsl` under its own name and use it in the constructor. I'm dropping the alias rather than renaming it to something friendlier, because the real name is already clear and no local name clashes with it. This is a rename at the source level only. Behaviour, parameter order and the toggle logic stay exactly as they are. Compilation is the check that matters. I still need to confirm that no other file in this package relies on the `d23` name.